The record-list fragments override the same base hooks under different names. Opening search, creating the target fragment, loading data and binding search params each go by several names, such as openSearch, createEditFragment, loadRecords, loadDatas, buildGroupList and configureSearch. This makes overrides hard to follow and easy to break. They should all use one consistent naming scheme across every subclass.

Right now each list fragment names its overrides in its own way. This combine/split list overrides openSearch and calls this.createEditFragment() when a child row is clicked. Siblings use loadRecords, loadDatas, loadRecordGroups or buildGroupList for data, and configureSearch, bindSearchFragment or onSearchFragmentCreated for search setup. Because the names drift, it is unclear which methods are true overrides of the base group-list classes. A subclass using a stale name fails to compile, since each of these overrides carries @Override. I'm settling on openSearchActivity, createTargetFragment, getDataList, bindSearchParams and createSearchFragment. The name createTargetFragment fits the existing targetFragment field better than "edit", since the fragment isn't always an edit screen.

In this file I only rename the openSearch override and the createEditFragment call in the child-click handler. The base classes and every other subclass have to move at the same time, or @Override will fail to compile. The same goes for super.bindSearchParams calls in subclasses such as the member profit list. I still need to check callers that invoke these methods by name outside the class hierarchy. A compile of the whole module is the main check. After that, a test should click a child row and confirm that the target fragment opens with the record ID.